The push notification code in the FirebaseMessagingService subclass calls NotificationCompat.Builder, BigPictureStyle and RemoteMessage through single-letter method names such as l, k, f, j, i, h, m, v and b, and L on the incoming message. These names are not part of the public support or Firebase APIs, so the file probably fails to build or breaks when the libraries are updated, and nobody can tell what each call does. Notifications should be built and read through the documented public methods so the class compiles and reads clearly, while the notification itself looks and behaves the same.

Right now the notification method makes a NotificationCompat.Builder on "channel_id" and sets most of its properties through single-letter calls. Only setSound, setLargeIcon, setLights and setStyle use readable names. The same goes for the BigPictureStyle and for the final build call passed to mNotificationManager.notify(0, ...). In onMessageReceived there is also a call to remoteMessage.L() whose return value is thrown away. I can't count on names like these being stable in the library versions the project compiles against, and they hide what each line is for. The arguments tell me what each call means: payload.title, payload.body, true, pIntent, the title again, Color.RED, 2, and the small-icon drawable. These line up in order with content title, content text, auto-cancel, content intent, ticker, color, priority and small icon. On the style, the bitmap is the big picture and the body is the summary text.

The fix is to call the documented methods with exactly the same arguments and in the same order, so nothing about the notification changes. I am not going to restructure the builder into a fluent chain or change the priority constant. The literal 2 matches PRIORITY_MAX, so I'm keeping it as it is to avoid any behaviour change. The remoteMessage call becomes getNotification(). Its result is still unused, so it does nothing; I'm leaving it in place rather than deciding now whether to remove it.

Other files probably have the same single-letter calls and need the same treatment, so I should search the project for them. To test this, build a notification from a sample payload and check the title, text, auto-cancel flag, color, priority and small icon. Also check that a payload with a pictureUrl produces the big-picture style with the body as its summary.